The feedback switches component under the "wode" tab, along with several pages (guest, families, login, payment result, wode index), has no top-level component registration value. Because of that, the app's routing and component tables cannot refer to these classes as creatable Vue components. Each class needs a matching registration so that the page or component can be built and mounted at runtime.

GenPagesTabbarWodeComponentsWodeFeedbackSwitches extends VueComponent. Its companion probably holds static members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. The surrounding code already has the pattern I need: companion fields such as components are typed Map<String, CreateVueComponent>. So whatever includes this switches component in a parent's components map, or registers a page route, needs a CreateVueComponent value, and today nothing provides one for this class. I'll add a top-level value, GenPagesTabbarWodeComponentsWodeFeedbackSwitchesClass. It calls io.dcloud.uniapp.vue.CreateVueComponent with three things: the Java class, an options factory that forwards each companion field, and an instance factory.

Two details differ from the page registrations. First, the type is "component" here, where the pages use "page". Second, the instance factory passes only the instance and ignores renderer, because this component's constructor probably takes just the instance. The pages each call their own constructor with the renderer argument, and GenPagesFamilysAdd coerces a null renderer to an empty string. I need to confirm that each constructor signature matches what its factory passes. Setup takes the base VueComponent and casts it to the concrete class before delegating. The same kind of value goes beside the other listed page classes, and the remaining pages should get it too. A compile check should confirm that every referenced companion member exists. A runtime check should confirm the switches component mounts inside its parent.